Calendar recurrence expansion sets the JVM's default time zone to a job's zone and never restores it, with no lock guarding it. Concurrent calendar parsing can change the zone mid-expansion and give wrong fire times. Every later piece of code in the process also sees a changed default. Expansion should compute correctly in the job's zone while leaving the JVM default as it was.

Today `getPeriodList` calls `TimeZone.setDefault(timeZone)` and then runs `calculateRecurrenceSet` over each VEVENT, because ical4j reads the default zone during expansion. The code's own comment admits nothing guards this. `ICalendarData.getICalendar()` does the same thing inside `synchronized (builder)`, so another thread parsing a calendar for a different zone can switch the default while this expansion is in flight. Neither method puts the old default back, so the whole JVM is left in whichever zone ran last. I keep the set-default approach, since the library depends on it, but make it scoped. I take the same `ICalendarData.builder` monitor, save the previous default, set the instance's zone, compute and normalise the periods, and restore the saved zone in a finally block so an exception cannot leak it.

`getICalendar` needs the same save-and-restore around `builder.build`. Because both paths share one monitor, they serialise against each other. The test should run a calendar schedule in a non-default zone such as Australia/Sydney. It should check that the next fire time is midnight Sydney time and that `TimeZone.getDefault()` is unchanged afterwards.